Tapping a memorial tile on the home screen opens ToMemoryOfActivity by passing the memorial under a hand-typed "content" extra key. If the key the receiving activity reads ever differs, the screen opens with no content and nothing warns us. The launcher should use the same key definition the receiving activity owns. While touching this code, the vague local names for the main-category loading state and the clicked memorial should say what they hold, so the home screen wiring is easier to read.

In the home screen's setContent block, the `onToMemoryOfClicked` handler builds an Intent for ToMemoryOfActivity and calls `putExtra("content", event)` with a string literal. The receiving side must read the same key, and nothing ties the two together. A typo or later rename on either side would compile cleanly and fail quietly at runtime. The fix is to use the `CONTENT` constant from the `toMemoryOf` package, so both ends share one key. I still need to confirm that the constant's value is "content" and that ToMemoryOfActivity reads its extra through that constant rather than a literal of its own. If it uses a literal, I should switch that side as well. If the value differs from "content", then this is a behaviour change rather than a pure refactor, and I need to check the receiver for it.

I'll import the constant rather than add a second one in this file. A copy here would just move the duplication, and the receiving activity is the natural owner of its own extras contract. A typed companion-level helper such as a `newIntent` factory would be tidier still. That would mean touching the other activity, though, which this small cleanup avoids.

Alongside that, I'll rename `loading` to `mainCategoryLoading`, since it comes from `viewModel.mainCategoryLoading` and sits next to `showLoading` and `showChallengeLoadingIndicator`, so a bare `loading` is ambiguous. I'll also rename the lambda parameter `event` to `memorial`, to match what the handler actually receives. Neither rename changes behaviour. The remaining risk is the extra key itself, so a test should launch the memorial click path and assert that the resulting Intent carries the memorial under `CONTENT`, and that ToMemoryOfActivity reads it back.